The click handlers in the list adapters each fetch a ConnectivityManager and then never use it. This dead lookup and its import add clutter and mislead readers into thinking a network check happens before the lesson viewer opens. It should go, with behaviour unchanged.

In programsadapter, the row click listener on myrel calls ctx.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result into a local named cn. After that it only builds an Intent for basicwebviewcontainer and puts "temp" as 2, so cn is never read. The same unused lookup sits in advanceadapter and basictutorialadapter, which pass 1 and 0. Each also carries an android.net.ConnectivityManager import that exists only for this local.

I considered wiring cn into a real connectivity check, but nothing in these handlers acts on network state. Whether the web viewer needs one is a separate decision, so I am only deleting the dead code. I will delete the local and its import in all three adapters so none keeps a stray reference. There is no logic to test. A click should still launch basicwebviewcontainer with the same "temp" extra, and the build should stay clean with the imports gone.